Two connection problems with the pen need fixing. A pen that agrees to a smaller MTU than the one requested never finishes connecting, so the app never reports it as connected. And if Bluetooth is switched off before service discovery completes, the service keeps retrying and holds on to the GATT client. It should report a single disconnect and stop.

Today `discoverServicesRunnable` reposts itself every 3 seconds, calling connect() and discoverServices(). Only a successful onServicesDiscovered or onDestroy removes it. The disconnect branch returns early when `mBLEConnectionState` is already `STATE_DISCONNECTED`, so that repeated callbacks do not broadcast failure twice. If Bluetooth is turned off, something has probably marked the state DISCONNECTED and broadcast already, so the GATT disconnect callback hits that early return. Nothing frees the GATT client and nothing stops the retry. I want that early return to call close(). I also want close() itself to remove `discoverServicesRunnable`, so that every teardown path ends the loop, not just onDestroy. Whether onDestroy goes through close() still needs a check. The test should turn Bluetooth off before discovery, idle past one retry interval, and assert that `mBluetoothGatt` is null and that exactly one ACTION_DISCONNECTED was sent.

For the MTU problem, the callback's follow-up currently requires the MTU to be exactly 40. I am relaxing it to accept any successful exchange, and a failed characteristic read should be ignored rather than parsed. Separately, a successful onServicesDiscovered should set `mBLEConnectionState` to CONNECTED. It should then call connectAll() when classic Bluetooth is not disconnected, and connectBLE() otherwise. A test should force the MTU to 23 and expect exactly one ACTION_BLE_CONNECTED. That also guards against a duplicate connected broadcast from both paths.